The fields and constructor parameters of CartViewModel have names that do not match their types or what they do. A StockThresholdProvider is stored as analytics2, a BannerLoader that loads gift-wrapping products is called checkoutSource, the gift-wrapping adder and updater are called bagRepository and couponRepository, and the cart holder is called stockRepository. Constructor parameters are misnamed the same way. Anyone reading the fetch or gift-wrapping paths has to keep translating these names. I want each dependency named for what it is, with no change in behaviour, so the class reads correctly and is safe to maintain.

CartViewModel takes thirteen dependencies in its constructor. It passes five of them to ProductActionsViewModel and stores the other eight in public final fields, plus a CartMapper stateHolder. The field names seem left over from some unrelated context. productRepository2 holds an ApiHolder9, and fetchCart only uses it to get the api that is passed to ShippingAddressCheck on the logged-in path. checkoutSource holds the BannerLoader whose loadBanners() is zipped with the cart, and the comments describe that source as the gift-wrapping products. bagRepository and couponRepository are the CartItemGiftWrapper and GiftWrappingUpdater that applyGiftWrapping chooses between based on the update flag. stockRepository is the CartHolder whose cart removeGiftWrapping uses. The constructor parameters are just as misleading: settingsStore is a SessionManager, checkoutStore is a BannerLoader while bannerLoader is a GiftWrappingUpdater, and cartCache is a CartHolder.

Nothing is broken at runtime. The problem is that the names actively mislead. A reader who sees this.couponRepository.applyGiftWrapping or this.bagRepository.addGiftWrapping will assume coupons or a bag are involved. I plan a pure rename. stockThresholdProvider, userSessionHolder, giftWrappingSource, giftWrappingAdder, giftWrappingUpdater and cartHolder describe each role. The constructor parameters will use the same names as their fields, so each assignment reads as this.x = x and a mismatch is easy to spot. userSession already has a fitting name and stays. cartSource and stateHolder also stay as they are. The order and types of the constructor parameters stay the same, and so does the super call, so anything that constructs the view model positionally, such as a DI factory, keeps working.

I could rename the BannerLoader type or its loadBanners method to something gift-wrapping related. That reaches beyond this class, so I'll only name the field for its role here. In fetchCart the local variables checkoutStore and checkoutStore2 still carry the old vocabulary. I'm leaving them for now because they only alias the field for one zip call, but they are worth tidying later. The ApiHolder9 local becomes userSessionHolder to match the field, and the getClass() null-check idiom stays as it is.

The main risk is other code that reads these fields, since they are public. I need to search the project for analytics2, productRepository2, checkoutSource, bagRepository, couponRepository and stockRepository accessed on a CartViewModel, and update those sites, for example fragments, adapters or tests. Some of those names are generic enough to appear on other classes. I have to make sure I only change references on this type, not same-named fields elsewhere. Reflection or serialization by field name is unlikely for a view model, but a quick look for string references doesn't hurt.

I also need to keep the two gift-wrapping branches right. Because the old names were so arbitrary, it would be easy to swap the adder and the updater by mistake. applyGiftWrapping must still call applyGiftWrapping on the GiftWrappingUpdater when update is true, and addGiftWrapping on the CartItemGiftWrapper otherwise. The compiler checks the method names against the types, which helps. The constructor assignments need the same care, since both BannerLoader and GiftWrappingUpdater used to have names borrowed from other concepts.

Behaviour shouldn't change, so the existing tests should pass once any field references are updated. A useful test would build the view model with distinct mocks and check three things. applyGiftWrapping with update true reaches only the updater, and with update false reaches only the adder. fetchCart subscribes to the BannerLoader's loadBanners on both the guest and logged-in paths. removeGiftWrapping acts on the cart from the CartHolder.